The home tab test launches HomeActivity and never shuts it down. The activity lives on after the test, and its listeners and posted work can leak into other Robolectric tests in the same run, such as the new weather screen tests. Tests then start to depend on their order. The home tab test should end the activity it starts. Its helper that builds a process info should also be tidied.

Today the test gets the activity with Robolectric.buildActivity(HomeActivity.class).setup().get() and discards the controller. The activity therefore reaches resumed and stays there. Whatever it registers or posts, perhaps weather callbacks on the WeatherProvider singleton or the junk scan feeding JunkSummary, probably stays live once the test finishes. The WeatherProvider now clears its kept weather when a report fails, and the weather screen shows "unavailable" on every failure. That makes it more likely that a leftover HomeActivity reacting to shared state could disturb a later weather test. I keep the ActivityController in a local, take the activity from it with get(), and call controller.pause().stop().destroy() after the last assertion. That is the same teardown the new WeatherActivityTest uses, so both tests clean up the same way.

I could put the teardown in an @After method, but there is only one controller and one test. Doing it inline, like the sibling test, is simpler. If an assertion fails first, the destroy step is skipped; the outcome of that test is already decided at that point, so I accept it. I also collapse the process helper into a direct return of the new RunningAppProcessInfo, which behaves the same. The test keeps asserting what it asserted before: the summary text, the weather click starting WeatherActivity, and the wait for JunkSummary to reach 3_000_000.